The tap handler for the voice button is hard to read because its field names don't match what they hold. The field called "wasSpeaking" is really the enabled/active flag. "activeState" actually holds whether microphone permission is granted. "speakingState" is the push-to-talk flag. "voiceState" holds the connection state. The code comment claims the tap "calls callbacks.R0", but it really requests RECORD_AUDIO. The caller that builds the handler uses a different set of misleading names. I want the names and the comment to say what each value means, with no change in how a tap behaves.

On every tap, SpeechStateHandler.n launches a FlashPulse on the first state holder. The rest depends on the other holders. If the second holder is false, it only calls callbacks.a("android.permission.RECORD_AUDIO"). If the third holder is false, or the constructor boolean is false, it reads a ConnectionState from the fourth holder. From that state, SPEAKING clears session.audio.playbackActive and moves to LISTENING via setStateDelayed. Otherwise it calls disconnect when the boolean is set and connect when it is not. Read that way, the boolean is the session's active flag, the second holder is permission granted, the third is push-to-talk, the fourth is the connection state, and the first is the thing being pulsed.

The current names (wasSpeaking, speechState, activeState, speakingState, voiceState) point a reader at the wrong meaning. The comment about callbacks.R0 describes a call the code does not make. I'm renaming the fields and constructor parameters to active, poked, permissionGranted, pushToTalk and connectionState, and rewriting the comment to say that without the permission the tap only asks for it. I'm doing pure renames rather than restructuring the branches. Restructuring would mix a behaviour change into what should be a readability fix.

The caller has to follow. In startSession and the StartSession class, the parameters now called message, hint and flash become poked, permissionGranted and connectionState. pressToTalk keeps its name. The constructor is positional, so the order passed to SpeechStateHandler must stay exactly as it is: scope, launcher, enabled, session, then the pulse holder, the permission holder, pressToTalk and the connection holder. Only the names change. The fields are public, so anything else that reads them by name still needs a look, along with anything that builds StartSession with named arguments.

A test should fix the tap behaviour so the renames can be checked against it. Without permission, only the RECORD_AUDIO request happens and the session is untouched. With permission, push-to-talk on and active true, nothing further happens. In the SPEAKING state, playback is cleared and LISTENING is set with a delay. Otherwise, active leads to disconnect and inactive leads to connect. The pulse is launched in every case.